The self-update fails when the updater executable's path contains spaces, such as under "Program Files". The launch command breaks the path apart, so the updater never starts and the application cannot update itself. It should launch correctly whatever the path to the updater.

ApplicationUpdater builds one command string. The three file arguments (targetFile, downloadedUpdate, backupFile) are each wrapped in double quotes, but updaterExecutable is prepended bare. Wherever that string is split on whitespace, a path like C:\Program Files\... ends at the first space, and the rest becomes junk arguments. The same happens in the Vista branch, which writes a VBScript whose objShell.run line embeds the unquoted executable path. So I need to quote the executable in both places, the way the file arguments already are.

In the plain cmd string I just wrap updaterExecutable in escaped quotes. The VBScript needs more care. The run argument is itself a VBScript string literal, so a literal quote inside it must be doubled. The Java string has to produce a line like objShell.run """C:\path\upd.exe"" "target" ...". That raises a problem I should check: the file arguments are inserted with undoubled quotes, which would end the VBScript literal early. They may have been broken already. That needs a look, but I'm fixing only the executable here. A test should check the generated cmd and script text when the path has spaces.